The AES decryption helper depends on helper classes with unclear, meaningless names: a class called s_2 for argument checks and comparisons, a charset field Lm.d_2.b, and a provider class Vn.a_2. Nobody reading or maintaining this code can tell what these do without tracing them, and that makes the decryption path hard to review or change with confidence. The code should instead state plainly what it relies on: Kotlin's standard null-check and comparison helpers, UTF-8 as the charset, and the BouncyCastle provider. Decryption results must not change.

Right now `decryptAes` and `installBouncyCastleProvider` call several helpers whose names say nothing. `s_2.h` takes a parameter and its name, which makes it a non-null parameter check. `s_2.g` takes a result and a string such as "getBytes(...)", which makes it a non-null expression check. `s_2.j` compares a char against 32 inside the trim loops. `Lm.d_2.b` is passed to `getBytes` and `new String` as the charset, probably UTF-8. `new Vn.a_2()` is what gets registered when no "BC" provider is present, so it must be the BouncyCastle provider. Each guess needs checking against the helper's actual body before I replace it.

The fix is to call the real APIs those call sites imply. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two checks, `Intrinsics.compare` for the char comparison, `Charsets.UTF_8` for the charset, and `new BouncyCastleProvider()` for the provider. I could wrap them in project-local helpers with better names, but that would only add another layer readers must look through. The Kotlin runtime and BouncyCastle already name these operations clearly. The imports change to match: `rl.s_2` goes away, and `Intrinsics`, `Charsets` and `BouncyCastleProvider` come in.

The behaviour must stay exactly the same, so the details matter. The trim loops treat any char whose value is `<= 0` when compared to 32 as blank. With `Intrinsics.compare(int, int)` the char widens to an int, so the condition means "code point at most space", as it should. The same holds if `s_2.j` also returned negative, zero or positive. The null check on `key` still runs before `installBouncyCastleProvider()` is called. The rest stays as it is: the "BC" lookup and its log messages, the Base64 flag 0, the `cipher.init(2, ...)` mode, and the update/doFinal sequence.

The same opaque helpers appear across the codebase: in `RsaCipher`, `SdkLogger`, `UserSelectionDispatcher` (where `ql.l_2` is really a `Function1` listener), `ShoppingListEntity` (where `s_2.c` is `areEqual`), and `ComponentFactory`. In `ComponentFactory` the simple name `s_2` is already taken by a return type, which is why the old helper calls there are fully qualified as `rl.s_2`. These files should change in the same pass so the old helpers have no remaining users. I also need to check that the Kotlin stdlib and BouncyCastle are real build dependencies, so the new imports resolve.

A test should decrypt a known Base64 AES ciphertext with a known key and get the expected plaintext, with surrounding whitespace and control characters trimmed from both the input and the output. It should also check that a null key throws with "key" in the message. Finally, it should check that calling `installBouncyCastleProvider` twice leaves a single "BC" provider registered.